On a phone, the action bar of the spreadsheet viewer cannot hold the document title and all of the action items together. Each item shows its icon beside its full caption in normal-size button text, so the items take too much width and some get squeezed or pushed out. The bar should stay usable on narrow screens, with the title and every item visible and each item still labelled.

Right now ActionBarManager builds each item as a Button and sets its icon with setCompoundDrawablesWithIntrinsicBounds, with the icon on the left. So every item is as wide as its intrinsic icon plus its caption, in the default button text size, and it keeps the Button's default minimum width and height and its padding. The horizontal LinearLayout that goes into the custom view has no gravity. Added up across several items, this is more than a phone's bar can fit once the title is there too. I don't want to drop the captions, because the title is also the content description and users need to know what each item does. Moving items into an overflow menu would change how they are reached. The compact fix is to put the icon above the word. I give it explicit bounds of 24dp square rather than its intrinsic size, shrink the text to 10sp, turn off all-caps, clear the min width and height, and cut the padding to 4dp on each side with none above or below.

Stacking icon and text makes each item taller, so the layout needs CENTER_VERTICAL to keep items aligned inside the MATCH_PARENT-high custom view. The icon may be null, so I only call setBounds when it isn't. I have to clear both the TextView minimums (setMinWidth, setMinHeight) and the View ones (setMinimumWidth, setMinimumHeight), because each limits the size separately. A test should check that the items are still created and can be found by id, for example the inspector item, and that the activity still shows its title.